The video player's repeat toggle compares and sets the repeat mode using bare numbers (2 and 0). Readers cannot easily tell which ExoPlayer modes those mean. The toggle should say in its own terms that it switches between "repeat off" and "repeat all," with behavior unchanged.

The click listener's repeat branch checks whether `player.getRepeatMode()` equals 2. If so, it sets the mode to 0 and shows the plain repeat icon. Otherwise it sets 2 and shows the repeat-one icon. Those literals are ExoPlayer's repeat modes, and only the comment hints at their meaning. I'll use `Player.REPEAT_MODE_ALL` and `Player.REPEAT_MODE_OFF` from `com.google.android.exoplayer2.Player`, which need a new import. As far as I know they are the same values, so the toggle's behavior should not change. I'm not adding a local constant, because the library already names these values.

The same literals appear in `PlayerControlListener` and in both `initializePlayer` methods, in `VideoPlayerFragment` and `VideoPlayerActivity`. Those all need the same treatment. The window flag 1024 and the system UI value 4871 in those classes are worth spelling out as named flags too. A test should confirm that pressing the button from off gives `REPEAT_MODE_ALL`, and pressing again gives `REPEAT_MODE_OFF`. It should also confirm the icon follows the mode each time.